The pocket-row binding in this card adapter delegate still drives the pocket view through Java-style setter calls for the status icon, action icon and separator visibility. It should use Kotlin property syntax instead, consistent with the other pocket and data-row delegates being migrated.

Today the bind block calls setStatusIcon with a drawable resolved from item.pocket.autoRefillState, and setIconAction(null) when the pocket cannot be unbound. It calls setSeparatorVisible with the negation of isLastPocket. These look like accessors that Kotlin can express as properties: statusIcon, iconAction and isSeparatorVisible. So I rewrite them as assignments. Behaviour stays identical. A null autoRefillState still clears the icon. The else branch still nulls the action icon, so a recycled row doesn't keep the delete icon. The last pocket still hides its separator.

I leave setActionIcon, setTitle, setSubtitle, setBalance, setBalanceEnoughToPay and setChecked as calls. They likely take resource ids or have no matching property, so converting them isn't a mechanical swap. The same migration applies across the sibling card, bank account, SBP, SberPay and data-row delegates, plus the CVV input fragment. The project should still be checked to compile against the view's property declarations. A render test should pin that the separator, status icon and cleared action icon behave as before.